The calendar helper resolves its toast and dialog texts through a hand-kept wrapper class of resource ids, StringRes, instead of the module's generated R class. Other parts of the project use several such wrappers, including AppResources, GntResources and GNTResources, for strings, drawables and colors. Each wrapper is one more thing to keep in step with the resource files. The helper should look up its error toast, its add-event dialog and its conflict dialog straight from the standard resources, and show the same texts as today.

Right now CalendarUtils gets every user-facing string through StringRes. That covers the fallback toast built with AppUtils.getPoliteText, the ok, cancel, add_event_title and polite or plain add_event_text strings in showAddEntryDialog, and the calendar_conflict_title and calendar_conflict_text strings in showEntryConflictDialog. The wrapper only passes integer ids along, so it adds an import and a class that can drift from the real resources. I want to drop it and refer to R.string directly.

The fix is small. I change the import to com.ixlelio.gntutils.R and point each reference at the R.string entry with the same name. The key names stay as they are, so I need to check that every one of them exists as a string resource visible to this module's R: the default error pair, ok, cancel, add_event_title, the add_event_text pair, and the two calendar_conflict keys. If any of them live in another module, I need the right R import or a library dependency that merges them. I could keep a thin alias instead, but that keeps the duplication I'm trying to remove. The same change runs through the camera, QR and product fragments, which move from AppResources and GntResources to R.drawable, R.color and R.string. I still need to see whether the wrapper classes have other callers before deleting them.

Behaviour should stay the same. The Activity casts, the null check on context and getPoliteText's polite/plain choice are all untouched. A test, or a manual check, should confirm that the error toast, the add-event dialog and the conflict dialog still show the expected text in both polite and default modes. A clean compile shows that every referenced key resolves.